The alarm receiver's onReceive still uses meaningless generated parameter names (arg0, arg1), and so do several other overridden callbacks in the app. Readers can't tell what each value is. Give these parameters descriptive names that match what the framework passes, without changing any behavior.

In AlermReciver.onReceive, the parameters are named arg0 and arg1. The body reads "alarmtime" and "targettime" from SharedPreferencesTradeMgr. If targetTime is at least alarmTime, it calls startPushServices with arg0. Otherwise it calls AlermTaskUtil.scheduleAlarmAfterMinutes with arg0 and 2. Nothing tells the reader that arg0 is the Context and arg1 is the Intent. I'm renaming them to context and intent, the names BroadcastReceiver uses. I'm only renaming; the comparison and both branches stay exactly as they are.

The same clean-up applies elsewhere. Some of these are placeholder names like the ViewPager callbacks in LinkPageActivity and the TBS/QbSdk listeners in MyApplication. Others are misleading: onReceiveServicePid names its pid "status", and the onError implementations of NetworkView name an int "errorThrowable". In the files that also use the value in the body, such as logging, I update those uses along with the parameter name. Java doesn't bind overrides by parameter name, so signatures and behavior don't change. No new test is needed. Compiling the project is the check that every use was updated along with its name.